When a trading request fails and the server sends back a JSON object as the error body, the trading screens do nothing visible. The spinner keeps going, pull-to-refresh never finishes, and no alert appears. This affects order cancel, order list, deals, position, buy, sell and subscription. Users should get the same alert and cleanup for these failures as for any other failed request, so they are not left stuck on a screen that looks busy.

Each request in these fragments uses an anonymous handler. The only failure override is onFailure(int, Header[], String, Throwable). It hides the processing icon, clears or completes the refresh state where needed, and shows a message such as "获取委托一览错误" or "撤销委托失败". The handler is probably a JSON response handler that picks a failure overload from the error body. A plain-text or unparseable body reaches the String overload. A body that parses as a JSONObject goes to the JSONObject overload instead, which we never override, so our cleanup and alert are skipped.

The smallest fix is to override onFailure(int, Header[], Throwable, JSONObject) in each handler and forward it to the existing String overload with a null response string. That keeps one place per call site that knows its own cleanup, and I avoid copying the icon, refresh and alert code into a second method. The cast (String) null matters: without it the call is ambiguous between the overloads. Inside the anonymous class it binds to our own override, not the superclass one. I have to repeat this in every fragment that follows the pattern: cancel, dealed, position, buy, sell and commodity buy. A JSONArray error body probably takes yet another overload, and that still needs a look. A test should return an error status with a JSON object body and check that the alert appears, the processing icon is hidden, and the refresh completes with the list cleared where the String path already does that.